Three problems on the login path need fixing, each with a test so they stay fixed. If the splash close button is tapped while the splash image is showing, the image's timer later opens the login screen a second time. After the main screen is recreated, for example on rotation, the tab restored from saved state stays under the freshly added one, so two tabs are visible at once. A family-build parent with no children reaches the main screen and it does not stay open. Each case should end with exactly one login screen, one visible tab, and a main screen that stays open.

Today the splash's close routine just calls `LoginActivity.startActivity(this)` and does nothing to stop the image's timer or the video end from calling it again. An early tap therefore probably starts the login screen twice. In `MainActivity.onCreate`, the family branch reads `val.get(0)` from the `get_User_Studs` answer whenever `isOk` is true. An empty list for a childless parent probably throws there and takes the screen down. The same `onCreate` never clears the tab fragments the fragment manager restores after recreation, and then it adds a new tab on top of them.

The fixes are small and sit in the production classes. The splash close routine returns early when `isFinishing()` is already true; its comment says the login start now finishes the splash. The student id is set only when the list is non-empty. When `savedInstanceState` is present, every restored fragment is removed in one transaction. I drop the restored tabs rather than reuse them because the activity already builds its tab state fresh. Matching restored fragments back to the selected tab by tag would be more code and harder to get right.

In this test class I add a splash test. It builds the activity, waits until `splash_img` has a drawable, taps `splash_btn_close`, and expects `LoginActivity` as the next activity. It then idles the main looper for 3 seconds, which covers the image's 2 s timer, and asserts that the application has no further started activity. The existing push-notification test gets a recreation step. It uses an `ActivityController<MainActivity>`, selects `item_personal` and lets pending calls finish. After `recreate()` it checks that exactly one fragment in the support fragment manager is visible. This needs the support `Fragment` and `ActivityController` imports.

A new test covers the childless parent. It runs only in FAMILY builds, logs in as "parent4", lets the empty student list arrive through `finishCalls()`, and asserts that the main activity is not finishing. That account probably has to exist with no children in the test server's data, which I still need to check.